The codec's byte-string type is still called ByteString2 everywhere it is used: imports, raw setters like rawMsk, rawMskVer and rawSalt, and tokens and arrays. The numeric suffix says nothing and makes the API confusing. It should be renamed to ByteString across the codebase, with no change in behaviour.

Today the HceCbpsProfile raw setters (rawMsk, rawMskVer, rawSalt) take a ByteString2 and pass it straight into PageIndex.invoke together with the backing object and a field key. The same type appears in HceProfile, CbpsSdkUpdate, CbpsMessage, TspProperties and ReplenishmentData. It also shows up inside the codec itself: the Token construction in PageCodec, the JsonArray constructors with ByteString2.EMPTY, and the RewrittenObject header. The "2" suffix carries no meaning, so I want a plain ByteString.

This is a pure rename. I don't want a subclass or alias, because that would leave two names for one thing. Every import, parameter type, constructor call and static reference such as EMPTY has to move together, or the build breaks. I also want to update the comment in CbpsSdkUpdate that names the type. The field keys and dispatch constants passed to PageIndex stay exactly as they are. A test only needs to confirm that the project compiles and that the raw setters still store the value they are given.